The support articles adapter and several sibling list adapters import ViewBinding from a non-standard package. They also resolve the striped row background attribute through an unrelated third-party SDK's R class. They should use the AndroidX ViewBinding type and the app's own theme attribute, so builds stop depending on that SDK's resources.

Right now SupportArticlesAdapter imports ViewBinding from app.viewbinding. In getCachedBackgroundColor it picks R.attr.secondaryBackground for even rowIndex values. For odd ones it picks com.salesforce.marketingcloud.R.attr.background and caches the first non-zero result. The background attribute belongs to the app theme, so reaching into the marketing SDK's R class for it is the wrong dependency. The ViewBinding type should be the androidx.viewbinding one, which BaseListAdapter2 probably expects. I'm switching the import and pointing the odd-row attribute at com.galnodex.ctl_droid_wrap.R.attr.background. I'm keeping the caching logic untouched, including its quirk that a later rowIndex has no effect.

The same pattern appears in DotNetEmailAdapter, ConnectedDeviceAdapter, SmartNidAdvancedAdapter, AccountAdapter, ReturnEquipmentAdapter, SecureGroupAdapter and others, so they need the same fix. The app's attrs still need a check that they actually declare background. A test should confirm that even and odd rows resolve the expected theme colours.